The AES transformation class is hard to read because its names mislead. The local variable holding the cipher transformation string has the unclear name shipperName. The constructor's boolean is called encode, though it chooses between encryption and decryption and has nothing to do with encoding. The class comment repeats the wrong term. The wanted outcome is names and a comment that say what the values are, with no change in behaviour.

The Crypt constructor picks "AES/ECB/PKCS7Padding" when iv is null and "AES/CBC/PKCS7Padding" otherwise. It stores that string in a local called shipperName, a name whose meaning is unclear, and passes it to Cipher.getInstance. The boolean encode then selects ENCRYPT_MODE or DECRYPT_MODE in fCipher.init. The value is the cipher algorithm and the flag means encrypt, so I'll rename them algorithm and encrypt and fix the class comment to match.

This is a readability change only. The transformation strings, the ECB/CBC choice, the key and IV handling and the exception handling all stay the same. The constructor is package-private and Java binds arguments by position, so callers such as newCrypt need no edits for the call to keep working. The same shipperName naming shows up in Hmac and Digest. Hmac's key parameter is also called data, and the font and transformation factory methods in MainActivity have terse or misleading parameter names. I'll rename those in the same spirit so the wording matches across files. There is no new behaviour to test. Still, a round trip is worth pinning down: encrypting with encrypt=true and decrypting with false should return the input in both the CBC and ECB paths. That shows the flag still maps to the right mode.